The Agent class has several places where a value is stored in a single-use local variable and then immediately tested: insert results in the event and crash entry points, and row counts in the two send paths. This adds clutter to code that is otherwise simple. Tidy these spots up without changing when logs get inserted, counted or sent.

Right now the event-logging method (the one that first checks `ready`) and `onCrash` each put the boolean from `sOperator.insert` or `sCrashOperator.insert` into a local `rs`, and only use it in the next `if`. The send paths do the same thing with `getCount()`. In the regular path a local `ready` holds the count and is compared with `>= 5`. In the crash path another local `ready` is compared with `> 0`. That second `ready` is also confusing, because the static `ready` flag checked in the event method has the same name. I'm going to put each call straight into its condition. I'm not renaming the locals, since they carry no meaning that a rename would keep.

The comparisons stay exactly as they are: `>= 5` still sends on the fifth stored row and not the fourth, and `> 0` still sends when there is a single crash row. Each call runs once, in the same order as before, so there are no extra database hits. The existing comments about collecting five rows before sending can stay. Tests should pin down that four rows send nothing and a fifth triggers an upload, that one crash row is sent, and that a failed insert does not start a send.